The coroutine lambdas declare their scope parameter with the opaque type `J3.t_2`, not kotlinx `CoroutineScope`. That makes them hard to read and awkward to launch from ordinary coroutine APIs. They should take a standard `CoroutineScope`, with behaviour unchanged.

`ShareCoroutine` is a `SuspendLambda` that implements `Function2<t_2, Continuation<Any?>, Any?>`, and its `invoke(scope: t_2, …)` runs a fresh copy bound to the given continuation. The scope parameter's type is the unclear `J3.t_2`. It probably plays the role of a coroutine scope, but callers and readers cannot tell that from the name. `CollectCoroutine` in the async.flow package has the same shape. I will switch both to `kotlinx.coroutines.CoroutineScope` in the `Function2` supertype and in the `invoke` signature, and drop the `J3.t_2` import. I am not wrapping or adapting `t_2` in a new type, because that would add indirection without making anything clearer.

Because the `Function2` type argument changes, every place that builds or passes these lambdas, such as launch or async call sites, needs a look so it passes a `CoroutineScope`. Any remaining uses of `t_2` elsewhere need checking too. Other suspend lambdas probably need the same treatment. The `invoke` bodies don't change, so a test should just confirm that launching `ShareCoroutine` from a real `CoroutineScope` still runs, and that cancellation still surfaces as before.